Two activities, the identity-authentication page and the repair page, each keep their own private copy of the same routine for copying a picked image into the cache directory before upload. The copies should be merged into one shared helper so the upload preparation stays consistent. Reading the app's version name should also rely on the common library.

UserAuthenticationActivity and MyRepairActivity each have a private copyToCache. Each opens the Uri through contentResolver.openInputStream, returns null if that throws or yields nothing, and otherwise streams the content into a File under cacheDir. The only difference is the file name. The authentication page takes a name argument ("identity_front.jpg" or "identity_back.jpg"). The repair page builds "repair_" plus System.currentTimeMillis() plus ".jpg" inside the method. I'll move one version into ToolUtil, taking a Context, the Uri and the name, and leave the naming to each caller, so the repair page passes its timestamped name itself. Callers keep their "读取图片失败" toast when the result is null. Both activities then drop their local helper and their now-unused Uri and File imports, and import ToolUtil.

While I'm in ToolUtil, getVersionName currently queries packageManager itself. VersionUtil.versionName probably reads the same package info, so I'll delegate to it and keep the Context parameter so existing callers still compile. A test should check that a readable Uri produces a file in the cache directory with the given name and identical bytes. It should also check that an unreadable Uri returns null rather than throwing.